Attaching a photo to a question breaks or fails silently in several places. After taking a picture with the camera, crop is never shown the new photo when the camera returns an empty result intent, because the photo it just saved is lost. When the picked image cannot be resolved, or the upload cannot even be started, the user gets no feedback. A failed question submission just closes the progress dialog with nothing said. The user should always get the photo cropped, or see an error explaining that something failed.

In onActivityResult, for both the camera and the album request codes, photoUri is replaced by data.getData() whenever data is non-null. Many cameras, and the test shadow, return a non-null but empty Intent when they wrote the photo to EXTRA_OUTPUT. The uri that takePicture() inserted is then overwritten with null, and startPhotoZoom gets nothing. The right check is whether the intent actually carries a uri. That keeps album picks working and preserves the camera's output uri. A test should take a picture, return RESULT_OK with a bare Intent, and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT.

After cropping, the content resolver query can return a null cursor. That branch currently does nothing, while the neighbouring failure branch calls uploadFileError(). I'll give it the same call so the user is told. While in there, the cursor is only closed after decoding the bitmap. If anything throws before that, it leaks. I'll read the path inside try/finally and close the cursor right away, before loading the image. Any exception from getString or the column lookup still propagates as before. I'm not guarding against a missing DATA column here.

In the upload method, an InvocationError from Client.upload is only printed. The progress dialog stays up forever. It should dismiss the dialog and report through uploadFileError(), the same as other upload failures. Likewise, the submit request's onErrorResponse dismisses the dialog but shows nothing. I'll add a short toast using R.string.submit_question_failed, which probably needs checking that it exists in the string resources or adding it.